The coroutine class that starts OtherFragment's two flow collectors imports Continuation, CoroutineScope, Function2, ResultKt and SuspendLambda from packages that don't match the Kotlin standard library or kotlinx.coroutines, so it doesn't build against the real runtime. It should resolve against those libraries like the app's other coroutine classes.

Right now OtherFragmentLaunchCoroutine pulls its coroutine types from packages named coroutine.context, coroutines, functions, outcome and suspending. Those don't match where the runtime actually keeps them, and it implements Function2 as a raw type. Because of that the class can't link against kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt or kotlinx.coroutines.CoroutineScope. The login, contact, LOV, report and pdf coroutine classes have the same problem, so I'm pointing all of them at the same real packages to keep them consistent.

I'm leaving coroutines.CoroutineLauncher and base.Unit as they are, since the sibling classes also keep coroutines.CoroutineLauncher. Whether base.Unit should become kotlin.Unit still needs a look. I'm parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, which matches the Java view of a suspend lambda. A build check should confirm the class compiles. It should also confirm that create and invoke still start both collectors as children of the given scope, so cancelling that scope stops both.